The MediaObject model's constructor and setters take parameters with meaningless names such as i, str, j and mediaType2. Editor hints and generated docs therefore tell callers nothing about what each argument means, so it is easy to pass a value in the wrong position. Each parameter should be named after the field it sets. Behavior must stay exactly the same.

Right now the MediaObject constructor is declared as (int i, String str, MediaType mediaType2, long j) and assigns those values to id, path, mediaType and mediaTakenDateMillis. The setters follow the same pattern: setDuration(String str), setId(int i), setMediaTakenDateMillis(long j), setMediaType(MediaType mediaType2) and setPath(String str). The code works, but the signatures don't say what they expect. The odd mediaType2 name exists only to avoid clashing with the field, and this.mediaType already handles that.

I'm naming each parameter after its field and qualifying the assignments with this., the usual Java style. I could add javadoc instead, but that leaves the names unclear and adds noise. The long-to-Long boxing through Long.valueOf in the constructor and setMediaTakenDateMillis stays as it is. Java parameter names aren't part of the binary signature, so callers and anything serializing the object are unaffected, and compareTo and the getters don't change. The same cleanup fits VideoPlayerState, GalleryPhotoAlbum and the GalleryAlbumAdapter constructor, whose parameter is capitalized like its type. No new test is needed. A quick check that building a MediaObject still fills each getter correctly is enough.